The generated Moshi adapters in the models package, such as the one for InsightsDataItem, import Moshi's classes under short aliases like bu4, bv4, p2b, qd6, qv4 and zu4. A reader cannot tell from a signature like `fromJson(reader: bv4)` or a field typed `bu4<Int?>` that these are JsonReader and JsonAdapter. That makes the adapters hard to review, debug and compare with Moshi's documentation. I want these files to refer to Moshi's types by their real names throughout, with no change in how any model is read from or written to JSON.

Right now the InsightsDataItem adapter imports JsonAdapter as bu4, JsonReader as bv4, internal.Util as p2b, Moshi as qd6, JsonWriter as qv4 and JsonReader.Options as zu4. Every later reference goes through these names. The constructor takes `moshi: qd6`, the class extends `bu4<InsightsDataItem>`, the options field is `zu4.of("bedroom_id", "bedroom_value", "count", "link")`, the nullable Int and String adapters are typed as bu4, `toJson` takes a qv4 and `fromJson` a bv4. The default-constructor lookup passes `p2b.DEFAULT_CONSTRUCTOR_MARKER`. Where these aliases came from is unclear. They hide what each type is, and they add nothing, because the real names don't clash with anything in this file.

The fix is to import the Moshi classes under their own names and rewrite each reference. For Options I'll drop the separate alias and write `JsonReader.Options` as a nested reference through the JsonReader import. That reads the way Moshi's own docs and generated code usually do, and it saves one import. I could keep a direct import of `JsonReader.Options` as plain Options, but a bare Options is vague next to the other fields. The nested form makes clear it belongs to the reader.

Nothing about runtime behaviour should move. The option names and their order stay the same, and that order drives the mask bits the comment describes. The same goes for the adapter lookups with their "bedroomId" and "link" hints, the `getDeclaredConstructor` parameter list, the null check in `toJson` and the `toString` text. Only the type names in declarations, signatures and qualified references such as `Util.DEFAULT_CONSTRUCTOR_MARKER` change. The same alias set appears in other adapters in this package, such as AvailableFiltersV1SuccessData, PropertySearchResponseDataMetaHashBox and GeometryLevel3. Some of those also alias Types as lfc, used in `newParameterizedType` calls, including nested ones for List<List<List<Double>>>. Those need the same treatment so the package reads consistently. I'll sweep the package for any remaining aliased import. Where I drop an alias, I also need to confirm that no local declaration or other import already uses the plain name Util, Types or Options, which would make the reference ambiguous.

It should compile as before, since Kotlin resolves aliases to the same classes. A test should pin down that the JSON is unchanged. Round-trip an InsightsDataItem with all four fields present. Then parse objects where only some keys appear, so the mask and default-constructor path runs. Check that explicit JSON nulls for bedroom_id or link come back as null. Writing a null value without nullSafe should still throw the same NullPointerException message.